The config screen code is cluttered with casts that do nothing, and IDE inspections flag them. Every enum selector's name provider casts its value to Enum<?> before calling name(), and the free-space and backup-size readouts cast long byte counts to double right before dividing by a double constant. I want these redundant casts gone so the screen code is easier to read and the warnings stop. Nothing a player sees should change: the same translation keys, the same enum labels, and the same "%.1f" / "%.2f" size figures.

The config screen builds several enum selectors through startEnumSelector: progressDisplayType, backupStorageMode, compressionLevel, backupThreadPriority, freeSpaceCheck, pauseButtonPosition, worldListButtonPosition and archiveMethod. Each passes the enum class and the current config value. Each name provider lambda builds a translation key from a fixed prefix plus the constant's name, and each one casts its argument to Enum<?> before calling name(). Further down, the free-space line and the backup listing turn byte counts into binary gigabytes and megabytes. In every case a long is cast to double and then divided by a product of double literals such as 1024.0 * 1024.0.

None of these casts changes anything. The name provider's parameter is already typed as an enum, probably the raw Enum type or the selector's enum type parameter, so name() can be called on it directly. I should check the builder's signature to be sure the lambda still compiles without the cast. For the sizes, Java's binary numeric promotion already turns the long into a double when it is divided by a double. So (double) freeBytes / (1024.0 * 1024.0 * 1024.0) and freeBytes / (1024.0 * 1024.0 * 1024.0) compute the same value. Only the noise goes away, and the warnings with it.

I am removing the casts rather than rewriting the lambdas, for example as a method reference or a shared helper that builds the key from a prefix. Every selector uses a different prefix: some use "enum.com.fentatra.ar1backup.config.ModConfig$..." and others use "text.ar1backup.*" or "text.autoconfig.ar1-backup.option.*". A helper would still need the prefix passed in, and pulling the pattern out would touch more than this cleanup needs. Leaving the lambdas in place means the translation keys stay exactly as they are, character for character.

The numeric cases need the most care, because removing a cast can change the meaning. It would if the divisor were an integer expression, since long division would truncate. Here every divisor is written with 1024.0 literals, so the division stays floating point. The comment's example of 53687091200 bytes still gives 50.0, and 5242880 bytes still prints as "5.00". A zero size, such as a file whose Files.size call throws and falls back to 0, still gives 0.00. The accumulated dirBytes and totalBytesAll sums go through the same promotion. Very large longs lose the same precision either way, because the conversion to double happens at the same point.

The same kind of tidy-up fits elsewhere in the project. In BackupManager, the free-space threshold can drop its leading (long) cast, but only because the later factors are 1024L. Its comment should then say that the long literals, not the cast, prevent int overflow. Some "final" copies made only for lambdas can also go where the original variable is already effectively final. Those are separate edits. In this file, only the casts go.

A test for this should pin down the visible output rather than the code's form. It should check that each enum name provider returns the same translation key for every constant. It should also check that the size formatting still gives "50.0" for 53687091200 free bytes and "5.00" for 5242880 bytes under the default locale. With those checks passing, dropping the casts is clearly only a readability change.